The focusable menu stage is built on project-local wrapper types: a custom context object in place of a viewport, a homegrown vector class, and a custom scroll container. The rest of the UI is moving onto the standard libGDX scene2d types, and this menu has to follow so it compiles against the same base stage and works like the other screens. The menu should take a libGDX Viewport. It should scroll with the stock ScrollPane and use Vector2 for coordinates. Its back-key handling and its scroll-to-focused-actor behaviour must stay the same.

Today FocusableMenu takes a GameContext and passes it straight to the GameStage constructor. It wraps the root table in a ScrollContainer with horizontal scrolling disabled. When the menu is shown, it finds the focused actor with currentFocus(). If that actor's grandparent is a ScrollContainer, it casts the grandparent, computes the actor's origin in parent coordinates as a Vec2, and asks the pane to scrollTo that area centered on both axes, then calls keepVisible. In keyDown it checks isBackKey and resets backHandler instead of leaving.

The need is that GameStage, and the EventStage beneath it, now take a Viewport and use Vector2, Gdx and the libGDX controller types. This subclass has to match, or it no longer compiles. So the constructor parameter becomes a Viewport, still passed straight to super. The Vec2 offset becomes a Vector2 from localToParentCoordinates. The scroll wrapper becomes a plain ScrollPane, which is the type the cast result was already stored as, since the focused container was declared as ScrollPane. The helpers on the base stage are probably renamed along with it: the focus lookup becomes getFocusedActor and the back-key test becomes isCancelKey. I need to confirm those names on GameStage before relying on them. Keeping a thin ScrollContainer subclass around would also work, but nothing here uses it beyond the stock API, so it only adds a type.

The grandparent check needs care. It now tests instanceof ScrollPane instead of the narrower wrapper. Any actor sitting directly in a table held by any ScrollPane would now trigger scrolling, not just actors in this menu's container. For this menu the root table is the pane's only child, so the result is the same. The null checks on the parent and grandparent stay, so top-level actors with no grandparent are still skipped. The comment that mentions ScrollContainer should name ScrollPane instead. The now-unused widgets.ScrollContainer and core.GameContext imports go away.

Every caller that constructs FocusableMenu must now pass a Viewport. PauseMenuScreen and other stages are changing the same way, so those call sites need a look. A test should check two things. First, pressing the cancel key resets backHandler and consumes the event. Second, after show, focusing an actor placed in the root table makes the ScrollPane scroll so the actor's origin area is in view. Horizontal scrolling should stay disabled.